When the camera returns to the ready state after a capture, the EV slider stays locked from the capture, and the mode handling is never told that the reset is done. Returning to ready should unlock the slider, finish the mode reset and leave the viewfinder accepting touch again.

Right now the ready UI's transition calls `sliderLayout.pendingUndo.finish()` and `captureState.panelHost.panelStates.getState().restore()`. Neither one answers the `CAPTURE_LOCKED` that the locked UI sends to the EV slider's state chart. So I will send `whenReady(PrimitiveArrayKind.CAPTURE_UNLOCKED)` to `evSliderController.evStateChart`, which pairs with that lock. I will also call `onResetDone()` on the current state of `captureState.modeHandler.stateMachine` in place of the panel restore. I keep the order the same: the slider work comes after the hint and media-store branches, and the controller's state is reset before the deferred countdown.

A few other files need matching work. The ready UI clears `captureInProgress` and sets `modeIndicator` on `sliderView`, so `ViewfinderGestureController` needs its `released` flag renamed to `captureInProgress`, with `release()` still setting it. `SliderLayoutView` needs a mode indicator to hold the DEFAULT state. The old `pendingUndo` and `panelStates` paths probably need a look in case other callers still depend on them.

A test should cover a full capture followed by the return to ready. It should check that the EV chart gets `CAPTURE_UNLOCKED` after `CAPTURE_LOCKED`, that `onResetDone` reaches the current mode state, that the gesture controller handles touches again and that the indicator reads DEFAULT.